The recognizer handlers, including the Poland ID front handler, fill a DMDSDocument through single-letter methods (i, m, k, l) whose meaning is unclear at the call site. Readers cannot tell which call stores the document type, which image or the field map. We want those calls to say what they store, so the handlers are easier to read and review, with no change in behaviour.

Every handler builds a DMDSDocument the same way. It passes the name of the first DocTypeEnum from options.getDocumentTypes() to i. It passes the success-frame bitmap to m, but only when the frame is non-null. It passes the converted full-document image to k when one exists. It hands the field map to l. Because the names are single letters, the success frame and the cropped image are easy to mix up, since both are Bitmaps. I'll give DMDSDocument descriptive setters: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. I'll switch every handler to them rather than adding comments beside the cryptic calls. The null checks and the map contents stay exactly as they are. DMDSResult.c is left as is in this pass.

The other handlers share this pattern: Germany old, front and back, Poland back, Brunei residence permit back, Passport, and probably more. They all need the same edit. A test should check that a valid result puts the success frame in the source slot and the full-document image in the cropped slot, not the other way round. It should also check that the fields map and the document type come out unchanged.